The QoS stats reporting misbehaves in two ways. First, after stopStats and a later startStats, the first report still includes values added before the stop, and the round counter carries over, so clusters with longer periods fall out of step after a restart. A restart should report only what was added after it. Second, a stats listener that removes itself (or adds or removes another listener) inside its onStatsInfo callback blocks the stats thread. "Report once, then unsubscribe" should just work, with no further reports afterwards.

Today stopStats only clears mStarted and removes the pending MSG_ALARM. Each cluster's QosData window stays open and mCounter keeps its value. After a restart, the first round finds data already started. It reports everything accumulated across the stop, including values added after the last report but before stopStats. I will make stopStats reset mCounter to 0 and, under the read lock and each cluster's dataLock, call data.stop(). The existing first-round logic then opens every window afresh on the next start, and all clusters line up again at round 0. The comment saying mCounter is not reset should be corrected to say stopStats resets it.

The hang comes from callListeners holding mListenersLock's read lock while it invokes listeners. A ReentrantReadWriteLock cannot upgrade a read hold to a write hold, so a removeListener that probably takes the write lock waits forever on the stats thread itself. Releasing the lock around callbacks would drop the guarantee the callbacks rely on. Instead I take the write lock, which is reentrant, so a listener's add or remove on the same thread goes through. I iterate over a clone of mListeners and over an array copy of cluster.listeners, so mutations change the live sets rather than what I am walking. The cost is that readers are excluded during a round, which seems acceptable on a dedicated stats thread.

Tests should cover both cases on a real HandlerThread. For a restart, add 1, report, add 2, stop, start, add 3, report, and expect exactly 1 and then 3. For a listener that removes itself, expect a single report and no stuck thread. Separately, the frame ListenerManager's read lock needs a try/finally, so that a throwing listener cannot block stop.